The test for a remembered SIM opens the chooser directly with a helper, so it never checks that a choice made after a real dialled call is remembered on the next dial. I want the dial-to-chooser-to-remembered path covered in one test: the next dial of the same number goes straight out on the chosen SIM with no dialog.

Right now dialledCallOpensTheChooserWhoseRewrittenCallThenPassesAsPlaced turns on simSelectionWhenDialing. It dials "11 98765-4321" and expects the call to be swallowed (a null result). It then picks a SIM in the chooser and checks that the rewritten call passes through the receivers as placed. A separate test, rememberedNumberIsDialledAtOnce, sets up its own state with open, choose(1, true) and nextCall, and then reopens the activity through open. Because both halves of that test go through the helpers, the remembered choice is never tied to what the receiver actually does when a call is dialled.

I'll fold the second test into the first and rename the first so the name says the choice is remembered. After the pass-through check, I reset ShadowAlertDialog and dial the same number again. I assert it is swallowed once more, then build SelectSimActivity from the next started activity's intent. The test should pin three things: no alert dialog appears, the outgoing call carries secondSim as its PHONE_ACCOUNT_HANDLE extra, and the activity finishes. This probably needs a Robolectric import if the file doesn't already have one.